For the Amelia T2 headset, choosing the "Enhanced Clarity" EQ preset acts the same as "Enhanced Bass", so users can't get the clarity preset. Both currently share preset position 1. Picking Enhanced Clarity should apply its own preset, separate from Bass Boost.

In the EQSettings enum the four AMELIA_T2 entries are DEFAULT at 0, BASS_BOOST at 1, TREBLE_B00ST at 2, and ENHANCED_CLARITY also at 1. If that second constructor argument is the preset index sent to the device or used for lookup, which seems likely, clarity gets mapped to the bass slot. The gap at 3 and the neat 0–2 run before it point to a copy-paste slip. The fix is to give ENHANCED_CLARITY the index 3 and leave its string resource and EqConstants.ENHANCED_CLARITY as they are. I'd rather not reorder entries or change how indices are assigned, because the AMELIA_T2_V2 group uses the same explicit-number pattern and other code probably depends on it.

Before I change it I still need to check a few things. The headset firmware has to actually expect 3 for clarity. Nothing reverse-looks up a preset by index and returns the first match. Stored user selections may hold index 1 for clarity. A test should assert that the indices within the AMELIA_T2 group are unique and that ENHANCED_CLARITY resolves to 3.